The attachment download path in the inbox details screen is out of step with the rest of the code. It calls a list-height helper that the other screens no longer use. It cannot build the download result receiver the activity defines. Its single-part versus multi-part decision misreads small "KB" sizes. Attachments should download reliably, using single-part mode under 20 KB, and the attachment list should resize consistently with the other lists.

Right now `AttachmentDownloader` resizes the attachments list through `ListViewHelper.applyWidth`. Every other caller in `InboxDetailsActivity` and `QueryDetailsActivity` uses `setListViewHeightBasedOnChildren` with the display width, so I'm switching to that call for consistency. The downloader also builds `InboxDetailsActivity.DownloadReceiver` as if it were a static class taking the activity. In fact it is a private inner class whose constructor takes only a `Handler`. I'm making it package-visible in the activity and creating it with `activity.new DownloadReceiver(new Handler())`, so it keeps its implicit reference to the activity for toasts and list updates.

The size check is the real bug. It parses `substring(0, 5)` or `substring(0, 4)` of `downloadKey`. That works only when the number happens to fill those fixed widths. A shorter size can throw on parsing or on the substring, and the first parse is evaluated before the second. Parsing up to the first space avoids guessing widths, and the comparison stays `< 20`. This assumes a space always separates the number from "KB". If `indexOf(' ')` returns -1, the substring throws, so that format still needs a look. A test should cover keys like "5 KB", "19.99 KB", "20 KB" and "150.5 KB", and check the chosen mode for each.